UnsignedLong's toString radix validation goes through the app's own CharUtils helper instead of the Kotlin standard library's radix check, which the surrounding string-conversion code already assumes. Radix checking should go through the standard Kotlin helper so behaviour stays consistent and there is one less duplicated utility.

UnsignedLong.toString works in two ways. For a non-negative value it calls a radix check with 10 and then Long.toString(j, 10). For a negative value it splits the number into a quotient and a remainder, converts each part with a radix check and Long.toString, and joins them with AppUtils.concat. Each of the three radix checks currently calls CharUtils.checkRadix. The checkNotNull messages already say "toString(this, checkRadix(radix))", which matches Kotlin's own helper, so pointing these calls at kotlin.text.CharsKt.checkRadix lines the code up with that. It needs an import, and the arithmetic and concatenation stay as they are.

Radix 10 is always valid, so this should not change the output. I still need to confirm that CharsKt.checkRadix is reachable from Java with the signature I expect. I also need to check whether CharUtils.checkRadix has other callers, or whether it can go away now. A test should pin down the decimal output of zero, Long.MAX_VALUE and negative raw values such as -1, which should print as 18446744073709551615.